Page sets for the chat emoticon keyboard cannot be assembled from outside their package. The holder has no setters and takes no constructor arguments, so keyboard code cannot give a set its title and pages. Subclasses such as the emoticon page set need a supported way to do this.

Today PageSetEntity's fields are set only by subclasses or same-package code. Nothing carries a title and a list of pages into a new instance, and the keyboard and emoticon helpers need exactly that. Adding setters would break the class's read-only style. A nested Builder fits better: its protected title, name, pageCount and pageEntityList can be filled by each subclass's own builder, and a constructor that takes the builder copies what the base class stores. For now the constructor copies only the title and the list into pages. The list is taken by reference, not copied. It starts as an empty LinkedList, so pages is not null after construction unless a subclass's builder sets that protected list to null.

I still need to check whether PageSetEntity declares an explicit no-arg constructor. A new constructor with an argument would remove the implicit one, and existing subclasses or direct instantiations rely on it. I also need to confirm that EmoticonPageSetEntity passes its builder up to this constructor. A test should check that an instance built from a Builder reports that builder's title and pages, and that an untouched Builder gives an empty, non-null page list.